In the nutrition number holder's text watcher, two parsed integers are named tmpVal1 and tmpVal2, which hides which is the saved report and which is the user's input. Rename them so the comparison that triggers a save reads clearly, with behaviour left exactly as it is.

Inside the text-change callback of NutritionNumberHolder, when habitData.reportedData1 is non-null, numeric and the typed text is non-empty, the code parses both into ints. If they differ and valEditText is non-empty, it calls swipeRefresh, copies valEditText into reportedData1 and passes habitData to exerciseFragment.addParameterForSave. The names tmpVal1 and tmpVal2 say nothing about where each value comes from, so anyone reading the inequality has to trace the parse calls to see it compares the stored report with the new input. I'm renaming them storedValue and typedValue because those names say exactly that.

This is a pure local rename. The parse calls, the try block, the condition and the save calls stay the same, and nothing outside this block refers to these locals. I'm not extracting a helper or changing the numeric handling, because that would go beyond a readability fix. There's no new behaviour to test; the existing save-on-change behaviour should still hold.